When a partner's phone field separates two numbers with "/&nbsp;", the details screen merges them into one number (for example "0123/&nbsp;0456" becomes "01230456"). Each number should instead appear separately, the same as when the separator is a plain "/".

In DetailsPartner, when partner.phone is non-empty, the code strips every "/&nbsp;" sequence from the string and only then splits on "/". Removing the whole sequence also removes the slash, so two numbers written as "0123/&nbsp;0456" get glued together into one bogus number, and nothing is left to split on. The comment above the replacement even says so. What I actually want is for the HTML entity to disappear while the separator stays. So I replace "/&nbsp;" with "/" instead of the empty string. Then both separator forms take the same path through the existing split, and the rest of the loop needs no change.

A stray "&nbsp;" without a leading slash is still left in place. The same goes for surrounding spaces. Whether the loop trims or skips the fragments it builds still needs a look. A test should check that "0123/&nbsp;0456" and "0123/0456" both give the two numbers "0123" and "0456", and that a single number stays unchanged.